The long-click handler on the toolbar's right placeholder in the drawer-based parent activity has a name that does not say what it does. The handler should be named for its behaviour, a long click that deliberately does nothing, so readers can understand the toolbar wiring without opening the listener class.

Right now, when rightPlaceholder is non-null, ToolbarToParentActivityWithDrawer gives it a ToolbarClickListener2 for index 1 and sets its long-click listener to ToolbarLongClickListener3.INSTANCE. The numeric suffix tells a reader nothing, and it sits next to ToolbarLongClickListener, which makes the two easy to confuse. I am renaming the class to ToolbarNoOpLongClickListener and exposing its singleton as a field named instance. I am reading the listener as a no-op because of the intended behaviour. Before committing I will check that its onLongClick really does nothing beyond consuming or ignoring the event. The runtime behaviour should stay exactly the same. Only the naming changes.

The listener class itself has to be renamed, along with its static field. I also need to search the whole project for other users of ToolbarLongClickListener3 or INSTANCE. Other activities probably set the same listener, and every one of them must be updated or the build breaks. A test should pin down that long-clicking the right placeholder still returns the same value as before and triggers no action.